When HeartbeatBody's generated deserializer meets a field index it does not recognise, it throws an exception of an unclear, oddly named type. Across the data models, unexpected fields should fail with kotlinx.serialization's standard UnknownFieldException, so callers can catch and report them consistently.

In HeartbeatBody's deserialize loop, any index that is neither the end marker nor 0 throws `n4.f_2(index)`. Index 0 is the only known field and reads `appVersion` through the nullable `i0.a` serializer. That exception type is unclear. It depends on an unreadable internal class, and it gives catching code nothing it can name. The other models in this package have the same problem, some throwing `n4.f_2` and others `l4.f_2`. I want them all to use one type, so I am fixing the whole set rather than HeartbeatBody alone. kotlinx.serialization already provides `UnknownFieldException`, whose constructor takes an index. Throwing it directly is better than wrapping or renaming the unclear class.

In this file the change is the added import and the changed throw. The index argument and the rest of the decode loop stay as they are, including the missing-key path that leaves `appVersion` null. A test should decode HeartbeatBody input with an out-of-range index and assert that an `UnknownFieldException` is thrown. A second test should confirm that valid input, with or without `appVersion`, still decodes correctly.